Foxes from the fox spawn egg ignore the biome they are placed in. In a snowy biome they should come out as the snowy variant, as they do in modern Minecraft, not always the default. The spawn-egg test should show this.

The spawn-egg loop in ItemsTest uses each of the mod's eggs on the server world. It checks that the entity registers as "ubm:" plus the name and that it lands at 0.5, 63, 0.5. It says nothing about fox variants, and the world's biome is whatever the test harness defaults to. Whatever picks a fox's variant when it spawns probably does not read the biome at the spawn position, or reads it too early. That part of EntityFox still needs a look, and I expect the real fix to go there.

For the test, I will set the world's biome to Biomes.field_76774_n, which I believe is a snowy plains biome, before the eggs are used. Then, when the spawned entity is an EntityFox, I will assert that getVariant() returns 1. The check only applies to foxes, so the other eggs still run the same checks as before. I also need to confirm that the test world supports setBiome, and that setting a snowy biome does not disturb the other eggs' placement or the count of 14.